The Help entry in the Account tab does not work. It has no destination in the account navigation graph, so it cannot be opened. The Help screen's controls also send no meaningful events. Back, "call customer service" and "send email" all pass either nothing useful or the whole model. The help text shows the model's title instead of its help text.

Tapping Help should open a screen that shows the customer service contacts. Back should return to the account screen. Call should open the dialler with the service number, and email should open a mail app with the service address. Users need a working way to reach support from inside the app.

Right now `HelpContent` puts `model.title` in the body text. That is the wrong field; the screen should show `model.helpText`. The event wiring is also a placeholder. The privacy `TextButton` and the top bar's back `IconButton` both call `onHelpUiEvent(Unit)`. The two `HseOutlinedButton`s both pass `model`, so nothing downstream can tell which one was tapped or act on it. Finally, the outer `HelpScreen` reads `helpUiState.data` in its non-error branch, which is not how the state exposes its loaded model.

I'll make every control emit a typed `HelpUiEvent`:
- back sends `Navigation.Back`
- privacy sends `Navigation.Privacy`
- call sends `CallCustomerService(model.phoneNumber)`
- email sends `SendEmail(model.email)`

Each event carries the data it needs, so the handler never has to look at the model. For the content branch I'll cast to `HelpUiState.Complete` and take `helpUiModel`. Any other non-error state, such as loading, then leaves the column empty, as the existing comment describes.

Something still has to turn those events into actions, and the fragment needs a composable to host. I'll add a second `HelpScreen` overload that takes the `HelpViewModel` and collects `uiStateFlow` with `collectAsState`. It dispatches the events itself:
- back calls `Navigation.findNavController(view).navigateUp()`, using the `LocalView`, since the compose view sits inside the fragment's hierarchy
- call starts an `ACTION_DIAL` intent with a `tel:` URI
- email starts an `ACTION_SENDTO` intent with a `mailto:` URI

I'm keeping this in the composable rather than the view model because all three need a `Context` or a `View`, and the view model shouldn't hold either.

Privacy is the awkward case. The app's graphs have no privacy page destination, so I'll fall through to `else -> Unit` and note in the doc comment that the button does nothing yet. Inventing a destination would be wrong. Dial and sendto intents deliberately don't place a call or send anything; they only prefill the target, which is what the buttons promise.

The screen is also unreachable today, so `MainActivity`'s account graph needs a `HelpFragment` destination. It also needs an `action_accountFragment_to_helpFragment` action from the account fragment, next to the existing invoices and notification-settings actions. `HelpScreen` shows errors through `ErrorComposables`, so that file needs readable imports and alignment values. Its phone-link handler should become a lambda that dials the tapped `ERROR_PHONE` annotation, logging if the call can't start.

The test should go through the real path:
- log in, open the Help entry from the Account tab
- assert that the current destination is `R.id.helpFragment`
- tap the call button by its string
- check that the next started activity is `ACTION_DIAL`, and that its data is `tel:` plus the German country configuration's phone number resource

That pins down both the navigation wiring and that the right number reaches the dialler. It also catches a regression to passing the whole model or the wrong field.